The shared view click dispatcher has fallen out of step with the screens and widgets it drives. The member names it uses no longer match: the permission-connect screen's documentation URL, the voice-frequency picker's selection setter and the input layout's text field. Tapping the scale header's connect-error area also routes its permission callback through an unclear helper from a camera package. I want the dispatcher to build against the current names and behave as before, and, once permission is granted, to have the scale page reconnect its device directly.

In the dispatcher, the connect-error branch calls activity.requestPermission with activity.className and a new t0_2(activity, 9) imported from androidx.camera.core. That name is unclear and says nothing about what runs after the permission is allowed. The intent is that the page connects its scale again. So I pass activity::sendAddDevices as the callback, drop the import, and add a comment saying so. This is better than keeping an indexed helper object, because the method reference names the action, depends on no camera package, and keeps the click-to-reconnect path readable. I still need to confirm that sendAddDevices is reachable from here and fits the callback type requestPermission expects.

The other breakages are naming drift. The permission-connect activity now exposes its link as bleDocUrl, not guideUrl. I update the Uri.parse call and the comment about ActivityNotFoundException to match, since that exception still fires when no installed app can handle the URL. The voice-frequency listener's setter is now setSelected. The clamp of fullMarkRpm to 600 and the DurationFormatter.toDigits conversion stay as they are. ICMInputLayout reaches its EditText through hintInput, so the clear-text case goes via hintInput.editText. The same drift shows up in UiCallbackDispatcher, with JudgementDialog's setTitle, setContent and leftButton, onPickerChanged, onClick2, and HealthConnectUtil.getInstance(), so I update those alongside.

To test, I would tap the connect-error header, grant the permission, and check that sendAddDevices runs. Taps from view ids other than the two headers should still be ignored. I would also check that case 5 opens bleDocUrl, that case 13 clears the hint input's text, and that a frequency above 600 is still selected as 600.